The call audio routing code still uses the audio router's old method for switching outputs. That method is being renamed so its name matches the rest of the router's output API. The call routing should switch outputs exactly as it does now: to Bluetooth when a headset connects, back to the default when it disconnects, and to the default when a call ends.

CallAudioRouting asks `audioRouter` to change outputs in three places. When Bluetooth reports connected, it routes to `AudioOutput.BLUETOOTH`. When the current output stops being Bluetooth, it routes to `defaultOutput`. When the call reaches `CallController.CallState.ENDED` and the second flag in the pair is false, it routes to `AudioOutput.DEFAULT`. All three use `selectOutput`, which probably no longer exists on AudioRouter under that name. I'm renaming each call to `setAudioOutput` and leaving the Rx chaining as it is, so the `flatMapCompletable` and `toSingleDefault(it)` wiring stays the same. A deprecated alias would be the other option, but it would leave two names for one operation, so I'm updating the callers instead.

In AudioRouter, the `when` blocks over the previous and next output get an explicit `DEFAULT -> Unit` branch. Moving to or from DEFAULT then only undoes the other output's setting, and the `when` covers every enum value. Tests should check that each trigger sends the expected output through the renamed method, and that ending a call still emits the pair unchanged. Any other callers of the old name still need a look.